The blur branch in BackgroundActivity passes the application context through a throwaway local before calling BitmapBlur.blur, and that local is the file's only reason to import Context. This is cleanup to match the rest of the tidy-up around these screens. Behaviour must stay exactly the same.

In the blur-effect branch, the code scales the photo with BitmapScaler.CENTER_CROP to width by height. It then copies BaseApplication.context into a local named applicationContext, passes that local to BitmapBlur.blur with a 0.5f factor, and hands the result to photoView.setBlurBitmap. The local does nothing beyond naming the value. It is also why android.content.Context is imported at the top of the file. The same pattern is being cleared out of PhotoVideoActivity, where four presenter copies and a few single-use locals get inlined. I'll inline BaseApplication.context straight into the blur call and drop the import.

Before removing the import, I have to confirm nothing else in the file refers to Context by its simple name, or compilation breaks. The compiler will catch that either way. BaseApplication.context is read at the same moment as before, so any null case behaves as it did. The arguments and call order stay the same, so no new test is needed. Existing coverage of the blur background path is enough.